The map report generator has fallen out of step with the rest of the transform codebase. The GUI model classes now hand out database connectors of a different type, and the resource-bundle loading and JDBC connection helpers it relies on have been replaced. As a result the reporter no longer builds against them. It should work with the current model and utilities again. Database targets that write to a table should appear in the report under that table's name. Source fields should show a readable type name. JDBC source columns should still be read for the report.

The reporter loads its function-report bundle through `ResourceLoader.loadBundle` and imports `com.selverix.transform.db.Connector`. For JDBC sources it asks `DbConnection.findConnector` for a connector, then opens and releases connections through `JdbcConnections`. In the model, `findConnector` now returns `com.selverix.transform.template.DBConnector`. `DbConnection` itself uses `ConnectionManager.getConnection` and `releaseConnection` from `util.database` for its connection test. Sibling classes such as `JdbcSource`, `DatabaseSource` and `JdbcSourcePanel` have already moved to `DBConnector`. The reporter is the one still assigning that result to the old `Connector` type. So the fix is to follow the same APIs here, not to add an adapter that keeps the old names alive.

There are two places in the reporter that open a JDBC connection. One reads the source column types, the other walks the tables of a source. Both assign the connector, call `getConnection`, create a statement and release the connection at the end. In both I switch the local type to `DBConnector` and route the connection calls through `ConnectionManager`. I keep the acquire/release pairing exactly as it is. The statement handling, the table-versus-query branching on `isUseTable()`, and the catch that prints the stack trace stay as they are. The static `reportResource` bundle now comes from `ResourceHelper.getBundle` with the same `FUNCTION_REPORT_PROPERTIES` key. That key should resolve the same way, but I still need to check that `getBundle` looks the name up like the old loader did.

The target naming branch for format 2 currently reads `getSqlFormat().getVisible()` and uses `toContentElement()` as the name. The SQL format object now describes itself in terms of whether it targets a table. So the condition becomes `isUseTable()` and the name becomes `getTableName()`. This is also the more meaningful label for a reader of the report. When the target is not table-based, the name simply isn't set from the SQL format, as before.

Source field info takes a node type string. Both source-walking methods call `source.getNodeType()`. The tree node now exposes `getTypeName()`, so I use that in both places. I need to confirm that `SrcFieldInfo.setNodeType` still takes a String and that the type names read sensibly in the report output.

On edge cases, `findConnector` returns null for a null project, a null name, or no match. The reporter does not check for that. It passes the connector straight into `getConnection`, and any resulting exception lands in the existing catch. I'm not reshaping that flow in this change. I should still check how `ConnectionManager.getConnection` reacts to a null connector, because its failure could differ from the old helper's. Other callers of the removed `JdbcConnections` and `ResourceLoader` classes still need a look across the project, since these classes are going away.

For tests, I want a report over a project with a JDBC source and a matching named connection, checking that column data types are filled in. I also want a target whose SQL format uses a table, asserting that the reported target name equals the table name. A non-table SQL target should not pick up a name from the SQL format. Source field entries should carry the tree node's type name. A project whose JDBC source names an unknown connection should still produce a report, not abort.